The static `sContext` in `BaseActivity` holds whichever activity was created most recently. Once that activity is destroyed, it stays reachable through the static field and cannot be freed. The field should hold a context that outlives every activity, so resource and data access outside activities keeps working without pinning dead screens in memory.

Right now `BaseActivity.onCreate` assigns `sContext = this` after `setContentView`, so every new screen overwrites the field with itself. The subclasses `ListActiveDealsActivity`, `ListCompletedDealsActivity` and `ReportsActivity` do the same in their own setup code. That means a static always references an Activity. After rotation or finish it points at a destroyed instance, along with its whole view tree. Rather than adding lifecycle code to null the field out in `onDestroy`, I'll store `getApplicationContext()`. It lives as long as the process, so the field is never stale and needs no clearing.

The catch is that the application context is not suitable for UI. The comment in `ReportsActivity` says the field was once meant for alert dialogs and toasts from inner services. A dialog built from it would probably fail, so I need to check every reader of `sContext`. If the Excel export only uses it for resources, that works. I'll update all four assignments and the comments. A test should check that after an activity is destroyed, `sContext` no longer refers to it, and that the export still resolves its strings.